Several tests and the Launcher each carry their own recursive "find the view showing this text" helper: Launcher's private withText, the row helpers in the contacts and share-to-friend tests, and fanRow in the anchor-info test. They differ in small ways and keep drifting apart. There should be one shared text lookup that all of them use.

Launcher's private withText walks the hierarchy depth-first. It returns null for any view that is not VISIBLE, and otherwise returns the first TextView whose text equals the string. The row and fanRow helpers in three test classes do almost the same walk, but they match only R.id.tv_user_name, return a parent or grandparent, and skip the visibility check. fanRow also handles a null view. I plan to move withText onto Hall as a public static and have Launcher call Hall.withText. The tests will then call it and take getParent() or getParent().getParent() themselves, depending on their row layout. Keeping the parent step at each call site is simpler than adding a depth parameter.

There are edge cases. Matching any TextView rather than tv_user_name could pick up an earlier label with the same text, and hidden rows are now skipped. The anchor-info test polls with Hall.until while the pager item's getView() may still be null. The old fanRow returned null in that case, so I need to check whether the shared helper guards against null. The unused TextView and ViewGroup imports come out. The existing tests, which assert the chat peerId and the share dialog message, should keep passing.